The ride summary screen's FreeNow icon call passes a stability flag taken from the unclear type `a4.d_2`, which is hard to read or verify. It should instead reference the Compose painter type directly, matching how other screens are being tidied, so the call reads as ordinary Compose code.

In the branch that draws the FreeNow icon in RideSummaryComposables, the icon comes from `z.c_2.D(R.drawable.ic_freenow, ...)` with a 48 size modifier. It is passed to `o_2.c`, and the flags argument is built as `a4.d_2.$stable | 0x1b0`. The painter's stability constant is the only reason `a4.d_2` shows up at all. Its name says nothing, so a reader can't easily tell the flag means "the painter parameter is stable". I'll switch it to `Painter.$stable` and import `androidx.compose.ui.graphics.painter.Painter`. I keep the `0x1b0` bits and the 120 default mask as they are, so the call behaves the same as long as both constants hold the same value.

I'm leaving `z.c_2.D` and `o_2.c` alone for now. Renaming them touches more call sites, so it is a separate step. The same flag replacement is going into the sibling screens (payment, city select, prediction item and others) so they all stay consistent. Beyond compiling, there is little to test. A quick visual or screenshot check that the FreeNow icon still renders and recomposes normally would be enough.